The anchor's live test only covers a PK that the rival leaves. It does not cover an anchor who quits a PK from the room, and it does not check the numbers on the end-of-live panel. There are gaps in the app too. The PK score bar may not show up when a second PK starts in the same room. The end panel's PK count and its won and lost counts are not checked against what really happened. The wanted outcome is a single live session with one PK won and one PK quit. When the anchor quits, the rival wins. The end panel then shows two PKs, one won and one lost.

At present the test registers the users and takes the anchor live. It then handles a viewer's link-mic and runs one PK, which the rival Rex ends. It checks that "获胜" appears in the chat and that the server records the anchor as the winner. After that it closes the live. So no test covers the path where the anchor quits a PK, and no test looks at the PK counts on the end panel. I also want to check that the result message names both sides, "Luna对战Rex".

On the app side, entering PK in BaseZegoLiveActivity resets the PK views with clearPKProgress and sets liveView.setIsPk(1). It does not make pk_progress visible, so a second PK in the same room probably starts with the score bar still hidden from the first. My fix is to set pk_progress to VISIBLE at the point where the other PK views are reset. I prefer that to a test-only workaround such as waiting on some other view, because a user would see the bar missing too. How the quit flow and the end panel's counts are fed probably needs changes in other files, and I will follow those there.

The second PK in the test works like this. I send an invite to Rex and wait until the server has a "wait" link for him. The server accepts on his behalf. Then I wait for the room to report getIsPk() == 1, for Rex's stream area to appear, and for pk_progress to be shown. That last wait is what pins down the visibility fix. Next I open the PK button's popup and tap its cancel view (结束PK). I confirm the AlertDialog's positive button (确定). Finally I wait for the link's state to become "ended" and assert that the server's winner is Rex. The edge case to watch is that quitting counts as a loss for the side that quits, not as a draw.

Then I close the live. Before cancelling, I wait for tv_pk_count to read "2", and I assert that tv_pk_win_count and tv_pk_lose_count each read "1". I wait on the total first because the panel probably fills in asynchronously from the server. Once the total shows, the two split counts can be checked directly.